Building Datadog loggers from several threads can corrupt the shared set that tracks every built logger, because additions to it are not coordinated. Concurrent logger construction across subclasses should record each logger reliably, without races or corruption of that shared bookkeeping.

Every logger built through AbstractDatadogLogger gets registered in the companion's loggerRefs, a plain mutableSetOf of WeakReference<Logger>. The set is shared by every subclass. Its own doc comment admits that it has no locking, so additions from several threads can race. A hash-based mutable set is not thread-safe, and two concurrent add calls can lose entries or leave the set in a bad state. That risk is real whenever subclasses are instantiated on different threads.

The smallest fix is to wrap the add in synchronized(loggerRefs), locking on the set itself. I can do that because the set is a private val and never reassigned. I could swap in a concurrent set instead, but locking on the existing set keeps the type and behaviour unchanged. Any other place that reads or iterates loggerRefs probably needs the same lock; I still need to check that. I'll also update the doc comment. A test should build loggers from many threads at once and confirm that every reference lands in the set.